Writing a qualified inner class creation such as `new In().new Deep()` makes the compiler report a false "type not found" error. `Deep` should be resolved as a member type of the outer expression's type, so that valid Java with nested inner classes compiles cleanly.

Right now the compiler layer resolves a class creator's type name with `resolveType(sym, name)`. That lookup uses the surrounding lexical context. For `outer.new Deep()`, the simple name `Deep` is not visible from the method body. It only exists as a member of `In`, the type of the left-hand value. So the lookup returns null and error 58 fires. The fix: when the parent sym is a `ClassCreatorExpr` with a non-null lhs operand, look the name up with `findMemberType` on the operand's resolved type. Unqualified creators keep the existing path.

The lookup needs a context tied to this sym. I swap `context` for `newContext(sym)` and restore it in a finally block, so a failed lookup can't leave the wrong context in place. A null result still reports error 58 as before. The lhs operand's resolved type probably has to be computed before this point; that ordering still needs a look.

In the existing test I add `class In { class Deep { } }` and a `new In().new Deep()` assignment. I also rename the test, since it now covers nested classes too and still expects no false errors.